The poster template service still keeps its in-memory poster state in `UserUtils` (`posterMap`, `posterParentList`, `posterChildList`), even though shared app-wide state, such as the online area list and the main tab image paths, is moving to `AppConfig`. Poster data should live in `AppConfig` under clearer names, so that screens reading poster templates find them in the same place as the rest of the shared configuration and the two holders don't drift apart.

Today, when the template response yields a non-empty map, the service clears `UserUtils.posterMap` and then points that field at the new map. `savePosterLists` clears `posterParentList` and `posterChildList`. It then walks each category entry, possibly trimming its values with `pickRandomPosters`, and fills the child list with the kept images and the parent list with one entity per category. Both lists are then persisted through `saveChildPosters` and `saveParentPosters`. When the map is empty, the old in-memory state and the stored lists are left untouched, as the comment says, and I keep that guard as it is.

Other services are already reading from and writing to `AppConfig`: `areaList`, `appIconDir` and `appFilesDir`. So the fix is to point this service at `AppConfig.posterImagesByCategory`, `AppConfig.posterMapList` and `AppConfig.posterImageList`, rather than keeping duplicate fields in `UserUtils` and syncing the two. The mapping has to stay exact: parent to `posterMapList`, child to `posterImageList`. A swap would compile, since both are lists, but would persist the wrong data. The clear-then-reassign on the map also stays as it is, to keep behaviour identical.

Every other reader of the old `UserUtils` poster fields still needs a look and has to move as well, probably the poster picker screens. The `AppConfig` fields need initialised, mutable collections, or `clear()` will throw. A test should check two things. After a non-empty response, `AppConfig` holds the map, the flattened image list and one parent per category. After an empty response, the previous contents stay unchanged.